The `drawSelection` method in `GameCanvas` is hard to read. Its parameter names (`actionData`, `listItem`, `addBg`) don't say what they hold, and it tests a bare bit 1 where it means an anchor flag. It also has an unused local. It should read clearly for future maintainers, and drawing must stay exactly the same.

Today `drawSelection` only draws when `listItem.screenCode` is 3 and `addBg` is true. It fills a rectangle in 0x27543B, outlines it in 0x4D996D, and then restores the original colour. It shifts x left by half the screen width when bit 1 of `actionData` is set. That bit is really an anchor test: the value looks like a Graphics anchor, and `Graphics.HCENTER` is 1 in the MIDP API. So I rename the parameters to `anchor`, `list` and `highlighted`, and test against `Graphics.HCENTER` instead of a literal. I also rename `c` to `color`, drop `offsetY`, which is never read, and update the comment to match.

This is a pure rename, so callers need no change; Java parameter names are not part of the call site. I should confirm HCENTER really equals 1 in the Graphics class this project compiles against, or the shift condition would quietly change. A test should confirm that the highlight appears only for screen code 3 when highlighted, that an HCENTER anchor shifts x by `width >> 1`, and that the previous colour is restored afterwards.